On the netbar list screen, a failed request leaves the screen stuck. This covers both a refused reply and a network error. The pull-to-refresh and load-more spinners keep turning, the loading view never goes away, and the user can't try again cleanly. Tapping the area button before the city list has arrived passes a null list to the picker. Pulling to refresh before the first page has loaded can crash. The screen should recover from any failed list load, showing rows if there are some and the empty view if not. The area picker and refresh should work at any moment.

Right now the response listener only ends the spinners and sets the MultiStateView when netbar/list succeeds. In the else branch it just toasts and logs. The Volley error listener does the same, then calls dissProgress. So after a failure, recyclerView keeps its loading-more and refreshing states and the multiStateView stays on LOADING, which was set by the refresh path before netBarList(). The refresh callback also calls netbarListAdapter.notifyDataSetChanged() directly. The adapter is only created once a first page arrives, so an early refresh would hit a null adapter. cityBeanList starts null and is only assigned from the city/list reply, yet btn_area hands it straight to popView.setList.

For netbar/list failures, in both the refused branch and the error listener, I'll call loadMoreComplete and refreshComplete. Then I'll set the view state to CONTENT if netbarBeanList has rows, or EMPTY if it doesn't. The refused branch already reads requestResult.userMessage, and I'll keep that toast. I'm not advancing the page on failure, so the next load-more asks for the same page again. That matches how the sibling screens treat failures; they call loadMoreComplete and leave paging alone. I'll gate this on cmd so a failed city/list doesn't touch the list.

For the picker, the simplest fix is to start cityBeanList as an empty ArrayList. Then before the reply arrives the picker only offers "All". I'd rather do that than add a null check at the click site, because the popView then always receives a list. One thing to check: city/list success assigns requestResult.result, which could probably still be null if the server sends no result. That is worth looking at separately. The refresh path gets a simple null guard on the adapter. clearing netbarBeanList is fine either way.

Tests should cover a few cases. A refused netbar/list reply and a Volley error must both stop refresh and load-more and leave the view in CONTENT or EMPTY, depending on whether rows exist. A failure in the middle of paging keeps the existing rows visible. Opening the area picker before city/list answers must not crash and must show only "All". Pulling to refresh before any page has loaded must not throw.